StatefulInvoker and several sibling classes pass callbacks around through a project-local one-argument continuation interface. The Kotlin-compiled code and the library APIs that these callbacks reach expect the standard Kotlin single-argument function type. Because of this mismatch, StatefulInvoker cannot be handed to code that wants a plain Kotlin one-argument function, and callbacks coming from that side have to be adapted by hand. I want StatefulInvoker, its constructors, and every place it stores or calls a callback to use the standard Kotlin one-argument function type. It should behave exactly as it does now.

StatefulInvoker is a multi-purpose action object. Its byte `kind` chooses the branch, and it keeps five untyped fields. It implements `Continuation4` today, and it casts callbacks to `Continuation4` in four places. In one branch it looks up a key in `pending` or in a restored bundle and passes the value to `stateEntry.getValue()` cast to `Continuation4`. In another it casts `fifth` to `Continuation4`. In the kind-3 branch it casts `fourth`. The kind-3 constructor also takes a `Continuation4` argument for `fourth`. Every one of these calls is a plain single-argument `invoke`, which is exactly the shape of Kotlin's `Function1`. So the local interface adds nothing, and it stops this class from working with code that wants a `Function1`.

I plan to replace `Continuation4` with `kotlin.jvm.functions.Function1` in the implements clause, the constructor parameter, and each cast. Wrapping with adapters at the edges would also work, but it would add an allocation and one more indirection at every boundary, with no benefit. This is not a change local to this file. Anything that builds a StatefulInvoker, or places a callback into `stateEntry`, `fourth` or `fifth`, must now provide a `Function1`. If a leftover `Continuation4` reaches one of these casts, the code fails at runtime with a ClassCastException instead of failing to compile.

The same switch is happening in RecomposeLambda, SectionContentLambda, SelectionActionMode, ComposeLambdaWrapper and PlayerScreenContent. Other files still need a look for remaining `Continuation4` users, particularly anything that remembers values passed into these branches. The invoke method's own signature has to match `Function1.invoke(Object)`, and I expect it probably already does. I also bring in `kotlin.Unit` because nearby code returns it. A test should check three things. First, a kind-3 StatefulInvoker accepts a Kotlin lambda as `fourth`. Second, pending and restored values reach the `Function1` exactly once, and the key is removed afterwards. Third, the instance can be passed wherever a `Function1` is expected.